The guide components override the shared lifecycle hooks under inconsistent names, such as createView versus createGuideView, observeData, findContainerView, resolveContainer and handleApiCall. The ICar guide panel needs to override the hook names the base classes use now, so it compiles and is called by the component framework.

The ICar panel extends RGGuidePanel2DComponent and overrides createView(pageSign, contentView) and observeData(), calling super.observeData() first. The 2D parent now overrides observeViewModels(), and sibling components override onCreateView for view creation. So the ICar overrides point at names the parent chain probably no longer declares. That fails to compile, or if an old name still exists somewhere, the framework silently never calls it. I rename the two methods to onCreateView and observeViewModels and change the super call to match. I don't add forwarding shims under the old names, because that would keep two entry points alive.

The bodies stay as they are. When pageSign is 2 a new view is still built even if one exists, and the panel LiveData is still observed only when pageSign is 2. A test should check that both renamed hooks are actually called by the lifecycle. It should also check that the pageSign 2 path still replaces the panel and registers the observer.